In the applied jobs list, the status indicators (open, hired, closed) sometimes show the wrong highlight after scrolling. A row can light up an indicator that does not match its job, or several at once. Each row should highlight only its own current status, or none.

In getView of AppliedJobsTypeAdapter, I read getJobStatus and set a background colour on one of holder.openView, holder.hiredView or holder.closedView. The comment says "close" and "cancel" share the closed indicator and any other status highlights none. Because this is a BaseAdapter with a holder, rows are recycled. The code only ever sets a colour on the matching view and never clears the others. A reused row keeps whatever highlight its earlier job had. That breaks the "highlights none" case, and it also breaks the case where the status changes between rows.

My fix is to reset all three views to Color.TRANSPARENT before the status branch, then let the branch colour the one that matches. The other way would be an explicit clear in each branch and in a final else. That repeats the same three calls in every branch and is easy to miss when a new status is added. Resetting once up front covers everything. It needs the android.graphics.Color import. I still need to check that transparent matches the views' default background in the layout. A test should bind a row with "open" and then reuse it for an unknown status, and confirm that no indicator stays coloured.